The login screen no longer builds: the place that starts the authorization request calls the request factory and login tracking with names they do not accept. It needs to compile again and pass the entered email, config resource and tracking IDs correctly, so login works.

Right now LoginViewModel calls sessionOperations.createAuthorizationRequest with the named arguments email, configUri and clientOperations, plus sessionId. It reads loginTracking.userId and loginTracking.sessionId as properties. Those names probably do not match what the factory and LoginTracking actually declare, so the module fails to compile. Passing a user id under "clientOperations" also points to a labelling mistake. I will use the factory's real parameter names: emailHint, configRes, anonymousId and sessionId. The tracking values will come from getUserId() and getSessionId(). I am keeping named arguments rather than switching to positional ones, because the user id and session id are probably both strings and could be swapped without the compiler noticing. The email is still read from state at call time, so that behaviour stays as it is.

The same kind of name drift shows up elsewhere. The Koin module's provider calls and named parameters, and the KeycloakLoginHandler construction in the activity, need to line up with their declarations too. Each of those needs a look as part of this work. A test should use a fake AuthRequestFactory that captures its arguments. It should check that emailHint equals the state's userEmail, configRes equals the extras' configRes, anonymousId is the tracking user id, and sessionId is the tracking session id.